On the add-more-detail screen, when a program's file has no description list, its progress entries, other entries and SMS entries are also left out, even if the server sent them. Separately, when members finish loading, the accepter choice dialog keeps showing the old list. Both should show the current data.

The load handler nests the progress, others and sms fills inside the null check on `getFile().getDesc()`. A null desc therefore leaves all four lists empty, and the existing comment even documents this. Nothing ties the other three to desc; each already has its own null guard. The fix is to close the desc block right after `descList.addAll` and let the other three guards stand alone. I leave the clear-then-fill pattern alone. The adapters hold these exact list objects, and the comment says they must be changed in place and never replaced, so the existing `notifyDataSetChanged` calls will pick up the changes.

In `showMembers`, `memberList` is refreshed in place, but nothing tells the dialog's list to redraw. I'll find `R.id.list_to_choice` inside `accepterDialog`, cast its adapter to `MemberSpinnerAdapter` and notify it. This assumes the dialog is already built and its list uses that adapter type; I still need to check when `accepterDialog` is created relative to the member request. Tests should cover null desc with non-null progress/others/sms, and a member load after the dialog exists.